The push-message and list-parsing code in IMRootView wraps every numeric read from the comm object in an explicit `(int)` cast: user IDs, message IDs, types, flags, status, sex, online state and group IDs. The accessor these values come from probably already yields an int, so the casts add clutter and suggest a narrowing that does not happen. I want these reads written plainly, with behaviour unchanged, so readers are not misled about the value width. The message cases (5739, 5737, 5759) and the friend and group list loops should read and handle the same values as they do today.

In `OnPushMsgRec`, the handlers for struct IDs 5739, 5737 and 5759 read a set of numeric fields through `aJIXComm.GetItemLongValueFromID`. Each result goes straight into an `int` local behind an `(int)` cast. The same pattern appears in the two loops further down that walk lines with `MoveToLine`. One reads per-user fields such as sex, online state and the value stored in `szPhone`. The other reads super-group and group IDs. String fields come from `GetItemValueFromID` and need no conversion.

The method name says "Long", which is probably why the casts were written. But every result lands in an `int`, and the code then uses them only as ints: `SetStatus(status)`, `GetImGroupByTqId(nSex)`, and comparisons against message types. I still need to confirm the accessor's declared return type in the comm class. My working assumption is that it returns `int`. If so, each cast converts an int to an int and does nothing. If it still returned `long`, dropping the casts would simply fail to compile, so the build itself checks that assumption.

Some alternatives fall out of the code. I could keep the casts as defensive noise, but that suggests truncation that never happens and hides what the accessor really returns. I could change the locals to `long`, but the downstream calls take ints, so that would push casts into those calls instead. I could rename the accessor to drop "Long", but that touches the shared comm class and other callers, and it is beyond what I want here. So I remove the casts at these call sites and leave the declarations as `int`.

There is one spacing detail. A few cases read `(int) aJIXComm...` with a space, and `status` has a double space after the `=`. I only remove the cast and leave the surrounding formatting alone, to keep the edit narrow. No runtime behaviour changes. The values parsed, the early returns when `GetImUserByTqId` finds nothing, the date formatting of `szTime`, and the `return 1` paths all stay as they are.

Nothing else in this file needs to change. Other call sites of `GetItemLongValueFromID` elsewhere in the project may carry the same redundant cast. They still need a look, but leaving them as they are does no harm, since an int-to-int cast compiles fine.

For verification, the project should compile without the casts, which confirms the accessor's return type. A test feeding a fake comm object into `OnPushMsgRec` should check three things. For 5759 it should confirm the user found by TqId gets the given status. For 5737 it should confirm the message ID, type, update flag and user type reach the message record unchanged. For the list loops it should confirm group and user entries are built from the same field values as before. Those expectations should pass identically before and after this cleanup.